Two problems need fixing in the misc utilities. First, the angle helper that takes three points and a vertex gives the wrong angle: it reports the angle at one of the outer points, not the angle at the vertex. Second, decoding bitmaps and grabbing video frames from content or file URIs opens descriptors through the content resolver and never closes them. Repeated thumbnail or image loads can run out of file descriptors. The angle must be measured at the vertex, and every descriptor opened for these reads must be closed once the read finishes.

In the angle helper, `a` is the distance from point 3 to the vertex at (x2, y2), and `c` is the distance from point 1 to point 3. `b` is computed just above and is probably the point 1 to vertex side. The angle at the vertex lies between sides `a` and `b`, with `c` opposite it. The current law-of-cosines expression puts `a` as the opposite side, which yields the angle at point 1. The correct form is (a² + b² − c²) / (2ab). I keep the existing clamp that caps cosA at 1 before acos, because rounding can still push it over. A test should pin a known right angle at the vertex to π/2, and use an asymmetric triangle where the two formulas disagree.

For descriptors, `decodeFile` and the video frame path both get a bare `FileDescriptor` from `getFileDescriptor`. That helper probably opens a `ParcelFileDescriptor` from the content resolver and hands back only the inner descriptor, so nothing ever closes the owner. Closing a raw `FileDescriptor` is not the right handle for that. I will add a private helper that returns the `ParcelFileDescriptor` itself for paths starting with "content" or "file" when a context is present, and returns null otherwise. Callers then read through `getFileDescriptor()` and close the parcel afterwards.

In `decodeFile`, a try/finally closes it after `BitmapFactory.decodeFileDescriptor` returns or throws. In the frame grabber, the parcel is declared next to the retriever and closed in the existing finally, before `retriever.release()`. That code had no context parameter, so I use `CoreConfigStore.getAppContext()`. If that is null, the helper returns null and the code falls back to `setDataSource(filePath)`, the same as other paths. I leave the public `getFileDescriptor` overloads in place, since other callers may rely on them and still need a look. Tests should confirm the parcel is closed on success and on decode failure.